The site map repository still calls the shared versioned repository methods by their old names, which the base class has renamed. It must build and behave as before: listing site maps without a domain, and saving merged landing and site page maps.

Two calls in the site map repository use the old base-class names. findWithoutDomain lists rows through findAll with the requestPortalId and a ModelQuery. The page-merge method saves the result of mergePageMaps through update, with the "landing_pages" and "site_pages" types. The same renames go through the sibling repositories: findAll becomes listFor there too. The old update path becomes deleteModel. That name is unclear for a save, but the menu repository's deleteModel override delegates to saveMenu, so it is the persist hook. I map each call to its new name and leave the arguments, conditions and @Cacheable alone.

The callers in the domain lifecycle mixin that insert and update site maps already use the new names. Other call sites still need a look. A test should check that findWithoutDomain returns the same rows as before. It should also confirm that the merged page maps are persisted with their content intact and the row is not removed.